The story paragraph submission list dialog no longer builds against the current bottom-dialog base class and analytics helper. Two things need to keep working. While submissions page in, the dialog title must show the server's total, e.g. "全部投稿(42)". Each time the dialog is shown, the "story_para_list" event must be logged with the story id. Neither behaviour should change.

The paging source sets the title on each page load through baseBinding.bottomDialogTitle. I will look the title up by its resource id with findViewById<TextView>(R.id.bottom_dialog_title) instead, which probably means leaning less on the base dialog's binding property. That needs imports for TextView and the app's R. The lookup returns a platform type, so if this dialog's layout lacks bottom_dialog_title the title update fails at runtime, not at build time. I should confirm the id exists in the layout the base dialog inflates. The title text itself stays the same.

In show(), the logEvent block writes story_id into its parameter. Other initializers nearby are now typed against HashMap<String, Any>, so the lambda's parameter probably doesn't accept a Long in its current type. I'll cast it to HashMap<String, Any?> before putting storyId. It is an unchecked cast, so I need to check that Analytics.logEvent really passes a HashMap, or the cast throws. A test should check two things: after show() the logged params hold story_id equal to storyId, and after a page loads the title reads "全部投稿(n)" with the count the server returned.